The schedule save listener shows its "from and to are identical" toast by passing the bare number 1 as the duration. A comment has to explain that this means a long toast. The code should say what it means directly, so readers don't need to know the constant's value.

In onClick, the fromTimeText and toTimeText strings are split on spaces. If the two arrays are equal, the listener shows R.string.privacymanager_applock_schedule_list_invalid with a duration of 1 and saves nothing. The 1 only makes sense because the comment above it says it is Toast.LENGTH_LONG. That kind of comment drifts out of date and hides intent. Passing Toast.LENGTH_LONG itself removes the magic number and lets the comment drop its parenthetical. I don't introduce a new constant of my own, because the framework already names this value.

Behaviour shouldn't change: the toast is still long, and nothing is saved in that branch. The time-parsing path that converts "h:mm AM/PM" to minutes is left as it is. A test would check that equal from and to texts show the invalid-schedule toast with the long duration and don't save. Different texts should still go on to the parsing branch. The password listener nearby gets a similar readability pass, with clearer variable names.